Opening an existing meter reading for edit and leaving with Salir breaks the next new reading. When "Nuevo" is then opened from the list, the reading is saved as an update of the old record, not as a new row. Each new reading form should always start in insert mode, whatever was done before it. A blank price should save as zero instead of failing, and the amount should never keep a stale value.

In frmNewleccontometro, Grabar builds the record and picks insert or update from op. The constructor never sets op. So op probably keeps whatever value the edit path gave it, likely because it is shared across instances; I still need to check how it is declared. If the user closes an edit form with btnSalir, that value carries into the next dialog opened with btnNuevo2, and the save becomes an update. I will set op = 1 at the top of the constructor, before initComponents and Init. The edit path then sets its own mode afterward, while a new form can never inherit it. This is simpler than resetting op on every exit path, because Salir, the window close button and Aceptar would each need their own reset.

While I am in Grabar, a blank txtPrecio makes new BigDecimal throw, so a blank price is sent as "0" and the doc comment is updated. The recompute of txtImpTotal only recomputes the amount when both price and gallons are above zero. Otherwise it leaves a stale total, so I add an else branch that resets it to "0.00" and fix the comment. The test edits a reading, leaves with Salir, and then creates a new one through the product picker (G090), lado index 2, and readings 2000 to 2010. It asserts that today's row count reaches 3, which proves an insert and not an overwrite.